Image loading in the job list, and in the other adapters and screens that show icons and avatars, still goes through a project-specific rounded-corner transform and through placeholder, fallback and error setters on the request builder. These should move onto Glide's standard equivalents, so that all callers configure requests the same way. The rounded corners and the default images must look exactly as they do now.

Today JobItemAdapter builds one shared RequestOptions made of fitCenter plus a RoundedCornersTransform of radius 4. In onBindViewHolder it loads the company logo through GlideFacade and then calls fallback and error on the RequestBuilder, both with default_man. The plan is to use Glide's own RoundedCorners(4) in place of the custom transform, and to express fallback and error as RequestOptions that are applied to the builder: a new RequestOptions().fallback(...) and RequestOptions.errorOf(...). The comment that one placeholder covers both a null URL and a failed load should still hold afterward. The other option would be to keep the builder-level setters, but they differ from caller to caller (some use fallbackRes, some fallback), so routing everything through apply keeps the call sites consistent.

The same swap is needed in ResumeFragment, the two app grid adapters, AppDragAdapter and ImageLoader4. In the app adapters I also switch with4 to with. One point needs checking: apply returns a new builder in some Glide versions. These statements ignore the return value, so I need to confirm the options actually reach the request that into runs on. A test should check that a null logo and a failed load both show default_man, and that the radius-4 corners are still applied.